The menu and selection code in ScreenDrawer is hard to follow because its fields have meaningless names. The track and car name lists are called listA through listD, plus activeList and currentList, and the car statistics and their bar counts are statA–statC and barsA–barsD. A reader has to trace every assignment to learn which list holds race tracks, which holds bonus cars, and which bar row shows fuel or credits. I want these fields named after what they hold, with behaviour unchanged, so that the selection screens can be maintained and tested without that detective work.

Today ScreenDrawer keeps six public byte arrays of string ids. GameRecordStore fills listB from levelOrder, mapping level k to string id 30+k, so it is the race-mode track list. It fills listD from kindOrder with ids such as 40, 51 and 44, so it is the race-mode car list. rebuildKinds fills listA with one entry per slot, making it the bonus-round track list. listC is paired with listA wherever GameState.bonusRound is true, so it is the bonus-round car list, and probably rebuildKinds builds it too. activeList and currentList are only ever pointed at one track list and one car list, and the level and car selection screens index and wrap against them.

The stat fields are just as opaque. statA, statB and statC come from GameState.getDamage, getMaxHitPoints and getCredits. barsA is derived from fuelLevel / 0.005F, and barsB, barsC and barsD divide the three stats by 4, 50 and 40. The four loops draw those bars in the rows at y 98, 108, 118 and 128. The existing comment already explains the scaling in terms of fuel, damage, health and credits, but the names do not reflect it. I'll call them damageStat, hitPointStat, creditStat and fuelBars, damageBars, hitPointBars, creditBars, matching the getter names rather than the comment's "health".

For the lists I'll name the pair in use trackNames and carNames, and the sources raceTrackNames, raceCarNames, bonusTrackNames and bonusCarNames. The race/bonus prefix mirrors the GameState.bonusRound branch that picks between them. I considered wrapping each mode's pair in a small holder object, or only adding comments. A holder would change how GameRecordStore and the tests reach the arrays and adds structure nobody asked for. Comments would leave every use site as cryptic as before. A straight rename keeps the same static public fields and the same assignment order, so behaviour cannot drift.

Every place that swaps the pair has to be updated consistently: the bonus/race branch after resetGame, the two menu cases for screen states 2 and 3, the menu item that jumps to screen 3, and the reset path that goes to screen 13 after resetRecords. Each must still pair the track list with the car list of the same mode. The comment in drawCarSelect that mentions listD needs rewording. Its lookups of the last and second-to-last entries must keep indexing the race car list exactly as now, both for addedKinds == 1 and for selectedIndex == 2.

Outside this class, GameRecordStore writes listB, listD and listA, and presumably listC, directly, along with its inline comments naming them. Those all have to follow. JobsTest asserts that ScreenDrawer.listD equals {42, 44, 45} once stage 17 is reached, so that reference must change as well. I still need a project-wide search for any other readers of these public arrays, since the compiler will only catch references in code that is built.

There are no new edge cases, because no logic changes. The wraparound in both selectors still uses the length of the active list, and the bar counts are computed the same way. For testing, the existing JobsTest assertion on the race car list, now under its new name, should still pass unchanged. That pins down that GameRecordStore and ScreenDrawer agree on which field is the race car list. A clean compile of the main and test sources is the real check that no reference to the old names survives.